ArchivoZIP hardcodes 512 as the size of the read buffer in both of its zip-building methods. That magic number is repeated and can drift from the read size the rest of the framework uses. Both methods should take their buffer size from the project's shared default read-size setting, so the behaviour is defined in one place and stays consistent.

Both zip routines in ArchivoZIP allocate a fixed byte[512] buffer. One walks a collection of ByteArrayOutputStream documents and the other walks an array. Each copies every document into the ZipOutputStream through that buffer. The number is a bare literal in two places. It matches the same cleanup elsewhere, where day-of-week and Calendar field literals become named constants and the mail regex uses its existing constant. I want both allocations to use FileUtil.CANTIDAD_BYTES_LECTURA_POR_DEFECTO, which means importing FileUtil from the common util package. A local private constant would still leave the read size split from the rest of the framework.

The comment above the first buffer gives 1300 bytes as 512, 512 and 276. That stays accurate only if the shared constant is 512, so I need to check its value and fix the comment if it differs. Since the read loop writes len bytes each time, the zip output should not depend on buffer size. A test should check that a document larger than one buffer, and an empty one, come back byte-for-byte identical from the zip produced by each method.